The shared action-lambda class behind many UI callbacks (back-press registration, drag selection, chat row actions, memory editing) has an opaque name in a one-letter package, so call sites are hard to read. It should get a descriptive name in the app's agent package, with no change in behaviour.

In this file the class is built at two places, each with three captured values and a trailing int that picks the behaviour. The first passes the dispatcher, lifecycle owner, callback and 15. It is rebuilt only when the owners change or the slot is empty, then stored with modifier.j0 and handed to X.b_2.c. The second passes the selection, adjustment, dragging flag and 8 into X_2.c, and its Boolean result gates the pending-change step. I am only renaming, so every argument and kind number stays the same. Splitting each kind into its own class would read better, but it would touch many more files and risk changing dispatch.

The other users change with it: the Java call sites that pass the kind first, the typed fields and constructor in the drawer and chat-item code, and the casts in the screen handler. The same pass renames A.o_2 and F.q_2. A test should pin down that back-handler registration and drag-finish handling behave exactly as before.